Message dialogs in the driver client carry the wrong severity. Failures such as non-numeric input, "not enough money", the 24-hour send limit, the 1.000 € cap or a lost database connection use the same informational helper as plain notices. Successes such as "the money has been successfully transferred" or "the loan was granted" use the warning helper. Players get no visual cue separating a rejected action from a completed one. Failures should appear as errors and successes or neutral notices as information, across the send-money form and the other screens that show these dialogs.

In the send-money listener, every outcome goes through one of two DriverUtils helpers, and the choice between them runs against the meaning. The non-numeric guard before parseInt calls showInfoDialog with errorLabel and invalidInputMessage. The "f1", "f2", "f4" and "f5" server replies do the same, as do the default branch (noDatabaseConnectionMessage) and the final else. The one success path calls refreshAsync and then showWarningDialog with hintLabel. So an error title sits on an info-style dialog, and a success message sits on a warning-style dialog.

The cause is the helper naming and how call sites picked from it. It looks like showInfoDialog became the default for any message and showWarningDialog for anything upbeat. I still need to read the DriverUtils bodies to confirm which JOptionPane message type each one uses today. Either way the call sites do not say what they mean. I want three clearly named intents: an error dialog for failures, an info dialog for successes and neutral notices, and no remaining use of the warning helper for good news.

I could change the icon inside showInfoDialog and leave the call sites alone. That would leave the success and hint messages on the warning helper, such as the no-bus-available hint in ApplyFrame and the dismissal notice. The only thing that separates these cases is the call site, so I am adding a showErrorDialog helper to DriverUtils and switching each failure to it. The success and hint messages that used showWarningDialog move to showInfoDialog. The refreshAsync call stays before the success dialog, so the log and balance still reload while it is open. The IOException branch keeps showStoredMessage.

The same pattern appears elsewhere, so the fix has to cover it there too. In SubmitListener the "erfolgreich" loan reply becomes an info dialog, and any other reply becomes an error dialog. That reply is shown verbatim and still under hintLabel, which I leave as it is. Its NumberFormatException path becomes an error. In LoginFrame the database-connection failure, the mail-not-found case and the invalid-email case become errors, and the new-password notice becomes info. The static import of showWarningDialog is replaced by showErrorDialog. In the company frame the dismissal notice becomes info and the private-buses refusal becomes an error. In ApplyFrame the no-bus hint becomes info, and the version-required, trip-load and requirements failures become errors. Other files probably follow suit, so I will search for every remaining showWarningDialog and showInfoDialog call. I will reclassify each one by its message, not by the helper it used before.

There are a few edge cases. The language ternaries for "deu", "cz" and the English fallback are untouched, so the text in every language stays the same and only the dialog type changes. Verbatim server text in SubmitListener is treated as an error whenever it is not "erfolgreich". That matches how the branch reads, but it relies on the server reporting only failures there. If nothing calls showWarningDialog afterwards, I can drop it, after checking that no other module still uses it.

A test should pin the mapping from outcome to severity. Through a seam in DriverUtils or a captured message type, "ok" should yield the information type, and each of "f1", "f2", "f4", "f5", an unknown code and non-numeric input should yield the error type. The loan submit should show information for "erfolgreich" and an error for any other reply. Titles and message strings should stay exactly as before.